On the Azan settings screen, turning on a prayer switch (Fajr, Dhuhr, Asr, Maghrib or Isha) opens a time picker. If the user cancels that picker without choosing a time, the switch still shows as on even though no time was picked. The switch should go back to off when the picker is dismissed, so what the screen shows matches the settings.

Each prayer switch has its own checked-change handling. When the switch turns on, the code builds a TimePickerDialog for the current hour and minute. Its time-set callback stores the picked time through the SharedPreferences editor and calls editor.apply(). The code then sets a title such as "Select Fajr Time" and shows the dialog. When the switch turns off, the else branch disables the matching time view, for example maghribTime or ishaTime. Nothing handles cancellation, so backing out of the picker leaves the switch checked with no time saved from that pick. I'll attach an OnCancelListener to each of the five pickers that calls setChecked(false) on its own switch: swc_fajr, swc_dhuhr, swc_asr, swc_mghrib and swc_isha.

Unchecking the switch reruns its listener and takes the off branch. That branch probably does the rest of the cleanup, so I don't need to repeat it inside the cancel listener. I'm using a cancel listener and not a dismiss listener because a dialog is also dismissed after a time is set, and a dismiss listener would turn the switch off after a successful pick as well. A test should cancel each picker with back or an outside tap and check that its switch turns off. It should also pick a time and check that the switch stays on and the time is saved.